AppInfoConfig, and the other telemetry config classes, refer to the Elastic APM Android SDK only through short, meaningless names such as ih.a_2, wg.a_2 and xg.a_2. This makes the code hard to read and to maintain. The classes should use the SDK's real public types and methods, and their behaviour should stay as it is.

Right now AppInfoConfig extends ih.a_2. It holds a wg.a_2 source and a wg.c_2 config. getInfo() returns source.d(), which is an xg.a_2, and getName() returns source.e(). Nobody can tell from these names that the class is a Configuration, that the source is an AppInfoSource, that the config is an AppInfo, or that d() gives the AuthConfiguration. I'm switching it to import those SDK types directly and to call getAuthConfiguration() and getName(). I'm not wrapping the odd names behind helpers, because that would keep the confusion. Both getters still read from source every time and cache nothing. I need to keep that behaviour and the Javadoc that says so.

The same renaming has to happen in BufferConfig, SessionSampleRateConfig, ApmMetadataConfig and RecordingConfig, and in AgentConfig and AgentConfigImpl, which pass the auth type around. Callers of getInfo() probably expect an xg.a_2 today, so they need a look. A test should pin that getInfo() and getName() hand back whatever the source returns on each call and that getConfig() returns the instance passed to the constructor.